Our logging config has a public method called `c(int)` that sets how many stack frames above LogUtils the reported caller sits. The name says nothing about what it does. Anyone reading SafeLog sees `getConfig().c(2)` and `c(1)` around every log call with no clue why. The class doc has to explain it. I'd like this setter to have a name that says it sets the stack offset, `setStackOffset`. Logging output and the caller frames it reports should stay exactly as they are now.

Every SafeLog wrapper follows the same pattern today: `debug`, `warn`, `warnWithArgs`, `info`, `error`, `errorWithMessage` and `logToFile`. Each calls `LogUtils.getConfig().c(2)`, makes the matching LogUtils call, then calls `c(1)`. If something throws, it falls back to `android.util.Log`. In Config, `c` stores its argument in the volatile `stackOffset` field, which defaults to 1, and returns the Config. The LogUtils class comment explains the meaning: 1 for a direct call, 2 when going through SafeLog. The behaviour is fine. The problem is that `c` is opaque, so the comment and the reader both have to make up for the name.

I'm renaming `c` to `setStackOffset` and not adding a second, descriptive method beside it. A second method would leave two public entry points for the same field, and the cryptic one would stay in use. A clean rename makes every caller show its intent. I keep the signature and return type, an int in and the Config out, so any chained use still compiles once the name is updated. The field name `stackOffset` already matches the new method name, so nothing else in Config needs to change.

Because the old method is public, anything that calls `c(` on the config breaks at compile time until it's updated. SafeLog accounts for fourteen call sites, two per wrapper. The LogUtils class comment also needs the new name. Other callers elsewhere in the project probably exist, so I need to search for every use before the old name goes away. I'm keeping this change strictly to the rename. The order of the set, log and reset calls in each wrapper stays the same, as do the values 2 and 1 and the fallback branches, including `warnWithArgs` logging the raw format string.

Tests should pin down that nothing observable shifts. A message logged through any SafeLog wrapper should still report the frame that called SafeLog, not SafeLog itself. A direct LogUtils call afterwards should report its own caller, which confirms the offset is back to 1. A small unit test can check that `setStackOffset` returns the same Config instance and that the stored offset is used. The build succeeding with no remaining references to `c` is itself part of the check.